The month list can crash when a reminder's stored date fails to parse. Also, a reused card for a reminder without a date keeps the previous reminder's date and time. Unreadable dates should appear as stored, and dateless reminders should show nothing.

In the month adapter's bind, when a reminder has a date, the code probably parses the stored date string (mDate) into `date`. It then formats that with a "yyyy MMM dd" SimpleDateFormat and appends four spaces, mTime, a space and mAMPM. If parsing fails, `date` is probably left null, and `format2.format(date)` would then throw. I prefer to fall back to the raw mDate string over skipping the row or inventing a date. The user still sees the stored value, and the time and marker are appended as before. When the guard around the date block is false, nothing sets mDateTime, so a recycled holder keeps stale text. An else that sets an empty string fixes that.

The today and week adapters share both problems, so I apply the same fallback and clearing there. A test should bind a reminder with an unparseable date and expect the stored string followed by the time and marker. It should also bind a dated reminder and then a dateless one to the same holder, and expect the date/time field to be empty.